The MQTT connect error handling in MqttUtil switches on bare reason-code numbers (5, 1, 2), with only a Chinese comment hinting at their meaning. The codes should be referenced by their library-defined names so the branches are self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

When the connect call throws MqttException, the handler reads getReasonCode() and switches on it. Case 5 logs "client retry to authorize" and calls retryIfFailed(). Cases 1 and 2 fall through together to the "client connect refused" branch, which releases the client and stops retries. The literals carry no meaning, and the comments only say "unauthorized" and "connection refused", so a reader cannot tell which refusal reasons 1 and 2 are without looking them up.

The Paho MqttException class already declares named reason-code constants, so I'll switch on those rather than add my own. Case 5 becomes REASON_CODE_NOT_AUTHORIZED, 1 becomes REASON_CODE_INVALID_PROTOCOL_VERSION, and 2 becomes REASON_CODE_INVALID_CLIENT_ID. These are static final shorts, so they stay valid case labels. I need to confirm they really equal 5, 1 and 2 in the library version we build against, because a mismatch would quietly send codes to different branches. Nothing else changes. A test should throw an MqttException with each of those codes and check that each one still reaches the same branch, and that other codes still skip both.